Several activities and views add their Rx subscriptions to `compositeDisposable` through a throwaway local variable. Some of those variables are misleadingly named, such as `userIdDisposable` for the nickname stream and `mobileDisposable` for the avatar stream. The subscription setup should read directly and carry no misleading names, with behavior unchanged.

In `initListener`, each stream (`vm.nickname`, `vm.avatar`, `vm.isBound`) is subscribed with a consumer. The result goes into a local that is used once and then added to `compositeDisposable`. The local names have drifted from the streams they hold. `userIdDisposable` holds the nickname subscription, `mobileDisposable` holds the avatar, and `wechatBindDisposable` holds `isBound`. Nothing reads these locals again, so they only add noise and mislead. I'll pass each `subscribe(...)` result straight into `compositeDisposable.add`. I won't rename them, because names on one-use values would just drift again.

The consumers and their integer arguments (13, 1, 20) stay exactly as they are. Subscription order stays the same too, in case the streams replay a value on subscribe. The same cleanup applies to `UserAvatarUpdateActivity`, `ScanLoginActivity` and `OralRecordAudioCell`. There I'll leave `isPlayingDisposable`, which wraps an inline lambda, for a separate look. No new test is needed. Existing checks should still show each stream updating the UI and the subscriptions being disposed with the owner.